When the stamp folder screen is recreated in the middle of an export, for example by a rotation or because the process was killed while another app was open, the pending export file is forgotten. The export cannot then finish. The file the export was using should survive recreation so the export completes.

StampFolderFragment keeps an exportFile field, and the export flow probably fills it in before handing off to another activity or a file picker. That field lives only in the fragment instance. When the system destroys and rebuilds the fragment, the new instance starts with exportFile null. Whatever code runs on return and expects the file, probably an activity-result handler, then finds nothing. onResume only reloads the folder's files, so it cannot recover the lost file.

I'll save the file's path as a string in onSaveInstanceState, but only when exportFile is non-null. A File is not parcelable and the path is all I need. I'll restore it in a new onCreate override, guarding against both a null bundle and a missing key so a normal first launch is unaffected. I'd rather not use setRetainInstance, because it doesn't survive process death. A test should recreate the fragment while an export is pending and check that exportFile has the same path afterwards. It should also check that a fragment recreated with no pending export still has exportFile null.